The screen composables are hard to follow because several types and helper classes they lean on carry short, meaningless names. The colour scheme read from the theme, the composer's "nothing remembered yet" marker, the values handed to the composition-local provider, the class holding the TV button composables, and the class holding the focus and key modifier helpers all look alike. Reviewers keep having to look up what each one is. Give these their descriptive names everywhere they are used, with no change to behaviour, test tags or the modifier order on screen.

Right now the screen lambdas read the theme colours by casting `composer.j(gr.a)` to `fr` and then calling `a()`, `j()`, `n()` or `i()` on it. They compare remembered slots against `bu.a`, typed as `vb`. They build a `na2[]` array of two provided values for `x40.h`, route focus requesters through `e5.O`, and draw buttons through `ef1.a` and `ef1.f`. Each call is correct, but the type names say nothing. Someone reading the delete dialog or the media screen has to remember that `fr` is the colour scheme and `ef1` is the button set, and that takes effort. The same patterns repeat in the exit dialog, the settings page, the library scan content and the other composables, so the cost adds up.

The fix I want is a straight rename of the classes themselves. `fr` becomes `MaterialColorScheme`, `vb` becomes `ComposerEmpty`, `na2` becomes `ProvidedValue`, `ef1` becomes `TvButtons` and `e5` becomes `FocusKeyModifiers`. Java has no type aliases, so I can't layer friendly names over the old ones. Wrapper classes or static forwarding helpers would add an extra layer and leave two names for one thing. Comments at each cast would help only where someone remembers to add them. Renaming the declarations means every reference has to follow, and the compiler checks that I caught them all.

I am keeping the scope tight on purpose. Member names such as `a`, `f`, `O`, `n0`, and the colour accessors `a()`, `j()`, `k()`, `n()`, `i()` stay as they are. So do the field references `bu.a` and `gr.a`, the magic change-flag integers passed to the buttons, and the `Y`/`p` group keys. Renaming methods would touch far more call sites and raises the question of which accessor is which colour role. That needs its own careful pass. The present step only makes the types readable.

The edge cases are mostly about reach. The identity check `rememberedValue == empty` must still compare against the same singleton, and it will, because only the declared type of the local changes. The casts of `composer.j(...)` must use the renamed class, or they will fail to compile, or fail at runtime if an old class somehow survives. Case 6 receives its colour scheme as an untyped `first` argument and casts it, so the cast there has to change as well. The two-element provided-values array must keep its size and index meaning: index 0 holds the content colour and index 1 the elevation. Any place that refers to these classes by string, such as keep rules or reflection, probably needs a look too.

Beyond this screen lambda, the same substitutions have to land in `StatefulComposable`, `ExitDialogLambda`, `ComposableCases`, `LibraryScanContent`, `SettingsPageContent` and the class declarations themselves. Other composables that use these types probably need it too, and I'll search the whole project for each old identifier rather than trust memory. Focus-handler ordering in `StatefulComposable` relies on `n0` wrapping the first handler. That code stays untouched apart from the class name.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The project has to compile cleanly. The UI tests that find nodes by tag should still pass unchanged: `media_close`, `media_delete`, `media_delete_confirm`, `delete_cancel`, `delete_confirm`, `exit_cancel`, `exit_confirm` and `scan_now`. It is also worth checking that the initial focus still lands on the close button and on the cancel buttons, because that shows the renamed focus modifier helper still attaches the requesters where it did before.